In the printer device class, both openCashBox and the private startPrint method copy their listener parameter into a local final variable just so the anonymous print-result callback can use it. This extra alias adds noise and makes readers wonder whether the two references can differ. The callbacks should refer to the parameters directly, with no change in behaviour.

Right now openCashBox assigns cashBoxListener to a final local named listener, and startPrint does the same with printerListener. The anonymous OnPrintResultListener.Stub passed to printer.startPrint then null-checks and calls listener in onFinish and onError. Everywhere else in each method, including the early return when printer is null, the code already uses the parameter name. So each method mixes two names for the same object, which is confusing. The copy was probably written for the older Java rule that inner classes may only capture final variables. Neither parameter is reassigned in these methods, so both are effectively final and an anonymous class can capture them directly. That requires Java 8 source level or later, which I still need to confirm in the build setup. Otherwise the compiler will reject the captured parameters.

The simplest fix is to drop the local and use cashBoxListener and printerListener inside the callbacks. I am not marking the parameters final, since effective finality is enough and the signatures stay clean. The null checks stay inside the callbacks, so a null listener still causes no calls, and the messages still come from getErrorString(error). Behaviour should be identical. A test would check that onFinish triggers openCashBoxSuccess or printSucceed, that onError passes the mapped error string, and that a null listener causes no exception.